In the trim screen, the text views beside the progress bar that show the current playback position and the total duration have names that don't say what they show. This makes the player and seek-bar code harder to read and easy to get wrong. They should be named for their meaning.

The activity has two labels tied to the progress bar, startBarText and endBarText. They are named for where they sit on the bar, not for what they hold. In PlayerMessageHandler, the duration case fills endBarText with the total duration. The 16390 progress case fills startBarText with msg.arg1 and, when isTrimmed is set, loops back to trimStart once msg.arg1 reaches trimEnd. TrimSeekBarListener also writes the seek position into startBarText. These names sit too close to startTimeText and endTimeText, which mark the trim range, so it's easy to mix them up. I'll rename them to positionText and durationText.

This is only a rename. Every caller must move with the fields in the activity: this handler, TrimSeekBarListener, and probably the layout IDs and the findViewById lookups, which still need checking. Behaviour must not change. A test should confirm that the position label follows progress, including user seeks, and that the duration label shows the full length once the player is prepared.